When a home menu row is bound more than once, for example after recycling or rebinding in the list, balloon icons pile up in the first menu layout. Each rebind should show exactly one balloon instead of several stacked copies, so the menu looks right.

In the branch that hides `iconDot` and shows a balloon, `bind` calls `addBalloonIcon(firstMenuLayout, iconPresentLayout, iconDotType)` every time. Nothing removes what an earlier bind put there. Item views in a Groupie-style list get rebound on recycling and data refreshes, so each bind probably adds another balloon view to the `ConstraintLayout`, and duplicates stack up. `addBalloonIcon` appears to return the view it creates. I still need to confirm that it always adds to `firstMenuLayout` and returns a non-null view.

Building the balloon once and caching it on the binding would mean extra state, and the item instance can change between binds. So I mark the balloon with a fixed tag and, before adding a new one, look it up with `findViewWithTag` and remove it. The lookup is null-safe on the first bind.

A remaining concern is the dot branch. If a row recycles from a balloon item into a dot item, the old balloon may stay behind, and that still needs a look. A test should bind the same item twice and assert that `firstMenuLayout` holds exactly one view with the balloon tag.